Exception handling across the app reports caught errors through a helper, `com.google.a.a.a.a.a.a_2.b`, whose purpose is unclear from its name. Anyone reading a catch block cannot tell what happens to the exception. Caught exceptions should instead be reported by a clearly named stack-trace printing call, with the same behaviour everywhere.

In SpeedUpTwoActivity there are two catch blocks that pass the exception to `a_2.b`. One guards `resultTipsText.setText(getString(R.string.has_speeded_up, param))` and falls back to `R.string.just_speed`. The other guards `Float.valueOf(param)` and falls back to `0f`. The fallbacks are what matter to the user, and I keep them exactly as they are. Only the reporting call changes: it becomes `ThrowableExtension.printStackTrace(e)`, and the import switches to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`.

I use that helper rather than a bare `e.printStackTrace()` so every call site uses one named entry point. That includes the Kotlin lambda `{ ThrowableExtension.printStackTrace(it) }` in MyBalanceActivity and the Java method reference `ThrowableExtension::printStackTrace` in LuckyWheelCoinsActivity. The same swap is needed in BatteryNotifier's screen-on registration catch, where the exception is logged and swallowed so init still returns, and in both catch blocks in WebViewManagerImpl. Other files probably use the old helper too, so I search for every remaining `a_2` reference. I also need to check that the desugar runtime class is actually on the compile classpath.

A test should check two things. A bad `param` still makes the parse return `0f`. A formatting failure still shows the `just_speed` text.